Two display problems need fixing. Lesson durations over an hour always show "1 hour" plus the leftover minutes, so a 150-minute lesson reads as 1 hour and 30 minutes instead of 2 hours and 30 minutes. The review reminder is also wrong when no candidate card has a text for the current language. Instead of the generic "Time to review your cards" message, it can show an empty notification, and it saves a blank card with an 80-day interval. Lessons should show correct hours, and the reminder should fall back to the generic message without saving anything.

In the duration binder, minutes are computed as (duration * 30 + duration * 15) / 60. Anything above 60 goes down the hours-and-minutes path. That path always passes 1 as both the quantity and the argument to getQuantityString for R.plurals.hours. The minutes part already uses minutes % 60. I will pass minutes / 60 instead of 1, cast to int the same way modMinutes is, so the plural form and the number shown agree. Exactly 60 still takes the else branch, which I'm not touching, and I will update the comment to match.

The reminder picker shuffles reviewCards and starts shownReminder as a new, empty ReviewCard. Inside the loop it writes localizedReviewName straight into labelText before checking whether it is empty. If every non-null card gives an empty string, labelText ends as "" rather than the repasar_push default. The blank ReviewCard is then given an 80-day interval and passed to saveCard, which probably stores junk in the repository.

I will read each name into a local variable and only assign labelText and shownReminder once the text is non-empty. shownReminder will start as null, and the interval update and save will only run when a card was actually chosen. I considered keeping the placeholder card and checking it some other way, but null makes "nothing chosen" explicit and avoids saving anything by mistake. The notification test should cover this. After the existing "Time to review your cards" case, it should save a card whose text is empty, fire the receiver again, and check that the generic message still appears. A case with more than an hour would pin the hours fix.